Each call to init registers another pause receiver, and none is ever released. After repeated inits, one pause broadcast starts the foreground service several times, and a destroyed page keeps reacting. A pause should start the service once, and nothing after the page is destroyed.

Today `init` builds a fresh `AppBackendReceiver` for "android.intent.action.PAUSE" and passes it to `registerReceiver` without keeping a reference, and `onActivityDestroy` only logs. So every `init` stacks one more receiver, and all of them outlive the page. I will keep the receiver in a field. Before registering a new one, `init` unregisters the old one, and `onActivityDestroy` unregisters it and clears the field. Keeping a single handle is simpler than guarding with a "registered" flag, because the same object is needed to unregister anyway. The null checks make a destroy without any prior init do nothing.

In the test I will call `init` twice, send one PAUSE, and expect exactly one started `NotificationForegroundMonitorService`, then no second one. After `onActivityDestroy`, another PAUSE should start nothing. I will also check that after `destorySpeaker` (the spelling is odd), a ringing call emits no telephoneListener event. That probably already holds, but whether `destorySpeaker` really drops the phone listener still needs a look.